The engine is pointed at folders under "/Examplesoft/BD/..." in the external cache for its app data and documents. That is the wrong place, so the engine cannot find config.lua and its other data. Both paths should sit under "/Tommy/BD/..." instead.

Right now getAppPath and getDocPath in CommonUtils build their paths from DataUtils.getExternalCacheDir() plus "/Examplesoft/BD/AppOriginalData" and "/Examplesoft/BD/Documents". They check the "KEY_UNNAGETIVE_DATA" preference, but both branches return the same string, so the flag has no effect on the result. The fix is only the folder segment. I'll change "Examplesoft" to "Tommy" in all four return statements so both branches stay the same. I won't merge the branches or remove the preference check. That would be a separate cleanup, and it is better to keep this change small.

The new device-facts test expects CommonUtils.getAppPath() and getDocPath() to equal DeviceInfo.getAppPath() and getDocPath(). It also expects config.lua to exist under the app path. So DeviceInfo, and whatever copies the data into place, probably have to use the same "/Tommy/BD" layout, and I still need to check that. The test should fix both getters to the DeviceInfo values and check that the file is there.